In ClearAdCircle's onSizeChanged, the arc bounds are built with stray "+ 0" and "- 0" terms. They do nothing but make the geometry harder to read. Clean up these expressions so the intent is obvious, without changing where the circle is drawn.

When the view's size changes, onSizeChanged stores the centre point and then builds arcBounds as a RectF. Each edge is inset from the view's edge by the padding, the margin and half of strokeWidth. Each of the four expressions also has a literal zero added or subtracted. That looks like a placeholder left from an earlier offset, and a reader may wonder whether a value is missing. Adding or subtracting zero has no effect on the float result, so dropping it is a readability change only. The left, top, right and bottom values stay exactly the same.

I am not touching the centerX/centerY calculation or the order in which super.onSizeChanged is called. Those are outside this cleanup. The other files in the program should probably get a quick look for the same pattern. A test only needs to confirm that arcBounds for a given size, padding, margin and strokeWidth matches what it was before.